The test Javadoc comments start with work-tracking labels such as "Issue 17 job 3:", "Issue 18:", "Issue 31:", "Job 1:" and "Job: main screen.". These point to planning notes rather than describe behaviour, and they age badly. Each comment should state only what its test checks, so the suite reads on its own.

In ConfirmTransmitActivityTest, three test Javadocs open with "Issue 17 job 3". They cover pickUploadAndConfirm, missingScreenshotOrClaimIsRefused and refusedUploadIsRemoved. After the prefix, each comment already says what the test checks: the screenshot upload and confirm with its credited income, the refusals with their toast texts, and the removal of a non-picture upload. The prefix adds nothing a reader of the code can use. The same kind of prefix appears across the test suite, in HowtoPushActivityTest, AdaptersTest, MainHomeFragmentTest, MainScreenTest and others, so I clean them all up together.

The fix is only to drop the prefix. Where the remaining text began lowercase, I capitalise its first word, as in "A received task…", "Refusals:" and "A picked file…". I leave the rest of each sentence as it is, including the quoted Chinese messages, so the descriptions stay accurate. No test code, annotation or assertion changes, so behaviour stays the same. The only check needed is that the suite still compiles and passes as before.